The AI inpaint edit screen misbehaves in several small ways. After the fragment's view is recreated, some observers fire twice or reach a destroyed view. The style "fly" animation captures its view off the main thread. Choosing a style turns the prompt text white even when the prompt is at the 2000-character limit, hiding that warning. The re-check dialog refreshes with stale image data before the new inpaint image has loaded. Restoring a style by type can select a later match instead of the first one. All of these should behave correctly and consistently.

In `initObservers` and `initEditObservers`, five of the eleven LiveData subscriptions use `getViewLifecycleOwner()`. The other six still use `this`: `styleUpdated`, `promptUpdateEvent`, `resetEvent`, `getErrorTask`, `getTouchEvent` and `getLoadingFlag`. When the fragment's view is torn down and rebuilt while the fragment instance stays alive, the `this`-scoped observers are not removed. Each new view adds another one, so callbacks run more than once. They can also touch a `binding` that belongs to a destroyed view. Moving all of them to the view lifecycle owner matches the rest of the method and ties them to the view they update.

`playStyleFlyAnimation` sends `prepareFlyAnimation` to `ThreadUtils.runInBackground`. That method reads view locations and widths and calls `BitmapUtils.captureView`, which draws a view. Drawing and measuring views off the main thread is not reliable. The method already hops back with `runOnUi` to start the animation. I'll call `prepareFlyAnimation` directly on the UI thread and correct the comment that claims the capture happens in the background. The inner `runOnUi` then becomes redundant. It is probably harmless, since it likely just posts or runs inline, but I should check what `ThreadUtils.runOnUi` does when it is already on the main thread.

`refreshStyleState` always sets `etPrompt` to white. Elsewhere the prompt probably turns red when it reaches the length limit, and any style change wipes that out. I'll base the color on `viewModel.prompt`: red when it is non-empty and its length is at least 2000, white otherwise. The empty/null check also covers a null value. The threshold has to match whatever the input handler uses. If that handler uses a different bound or constant, the two should agree, and I need to look at it.

The re-check dialog is updated in the branch that calls `ThreadUtils.runInBackground(() -> loadInpaintResult(imagePath))`. It reads `viewModel.cropInfo` right after starting that background load, so it gets the old crop info, not the newly loaded result. The correct moment is `onInpaintImageLoaded`, right after `cropInfo` is set to the new `info`. I'll move the `checkAgainDialog` refresh there and pass `info` directly. That also removes the need for a null check on the LiveData value. I'll keep the local-copy-then-`isShow()` guard so a dismissed or never-created dialog is left alone.

In the method that restores a style by `styleType`, the nested loop over `styleLists` breaks only the inner loop after `selectedStyle.setValue(item)`. The outer loop keeps going, so a match in a later group overwrites the first one, and the observer fires once per extra match. A labeled `break outer` stops at the first match. The groups were just sorted by `sortStyleGroups`, so "first" is the intended order. Null groups and null item lists are still skipped as before.

Tests should check these things:
- Recreating the fragment's view leaves exactly one active observer per source.
- Selecting a style with a 2000-character prompt keeps the text red, and a shorter one shows white.
- When two groups contain the same style type, the first group's item is selected and `selectedStyle` is set only once.
- With the check-again dialog showing, it receives the freshly loaded crop info after the inpaint image loads, not the previous one.
- The fly animation captures its bitmap on the main thread.